Error reporting in JournalTable and many other tables and keys passes bare numbers such as 117 to ErrorGuide.CreateError. The codes don't say what they mean, and keeping them in line across the codebase is error-prone. Each call should name its error so readers and maintainers can tell which condition is meant.

In JournalTable, when the Cancel key press counter handling decides to break off, the code resets ClrCounter, clears the guidance message box, and calls CreateError(117). The number is the user-break error, but nothing at the call site says so. The same literal appears in PGMPrintTable's break path. Other callers repeat the pattern with 506, 342, 366 and more. I'll use the named constants on ErrorNo, with ERR_USERBREAK for 117, rather than a local constant per class. A local constant would scatter the definitions again. ErrorNo already owns the error state.

JournalTable needs an import of ErrorNo. Behaviour must not change, so ERR_USERBREAK has to equal 117 exactly. Checks like GetError() == 506 elsewhere still compare raw numbers and probably deserve the same treatment later. A test should confirm that breaking the journal output still raises error 117 with ClrCounter reset to zero.